Comment rows are stored in a model whose fields are named after a goods listing. The commenter's nickname sits in goodsId, the avatar URL in title, the posting time in sellerName and the login id in shopName. The body is in price, the quoted reply in reservePrice, the quoted author in extra, and the comment id in type. This makes the comment adapter, the JSON parsers and the comment-locating code hard to read, and easy to break by putting the wrong field in the wrong place. The fields should be named for what they hold, with no change in behaviour.

ItemEntry is the model behind the comment list, and its field names describe a goods item. The adapter shows item.title as the avatar and passes item.goodsId to Html.fromHtml as the nickname. It writes item.sellerName into the time view and tests item.shopName against "0" to decide whether a row can be replied to. item.price is the body HTML given to RichTextHelper, and item.reservePrice with item.extra make up the quote block. Inline comments such as "item.title是头像图片" exist only to explain the mismatch. parseComment in ApiClient shows what each field really is: id comes from "id", nickname from "nickname", avatar from "avatar", addTime, userLoginId, replyContent.text, and then quoteContent's text and nickname. parseRate fills the same slots from a rating payload and sets shopName to "0" so that rating rows cannot be replied to.

The cause is plain naming drift. A class meant for goods was reused for comments without renaming its fields. I rename them to match what the parsers put in: type becomes id, goodsId becomes nickname, title becomes avatarUrl, sellerName becomes time, and shopName becomes userLoginId. price becomes content, reservePrice becomes quoteContent, and extra becomes quoteNickname. index keeps its name because it is already accurate. I could leave the fields alone and add comments or getters with clearer names. That would keep two vocabularies for one thing, and readers would still see the price and goodsId names in the parsers. A separate CommentEntry class is also possible, but ItemEntry is probably used elsewhere, so splitting it is a larger change than this task needs. Renaming in place is mechanical and the compiler finds every reference that needs updating.

Behaviour must stay exactly the same. The constructor still decodes emoji only on content and quoteContent, as it did for price and reservePrice, and the class javadoc should say so with the new names. The "0" check on userLoginId still hides the reply button and shows placeholderView. Both views are still set on each branch because holders are recycled. The quote block still shows only when quoteContent.length() is greater than 0. Tapping the quote still replies to quoteNickname, and the reply button still replies to nickname. In dispatchReply, quoteId comes from String.valueOf(item.id). quoteNick still has HTML tags stripped from nickname. quoteContent comes from content, and quoteLoginId from userLoginId. The adapter's class comment and the comment above the quote block also need the new names, so that neither refers to price or extra.

Other code has to change with it. In ApiClient, parseComment and parseRate both assign each field. The avatar prefix check in parseRate now reads avatarUrl. ProductGoodsCommentFragment matches goodsInfo.commentId against records' type to scroll to a comment, so that comparison moves to id. Its index = i + 1 offset stays as it is. ApiClientTest checks newest.price and newest.goodsId, so those assertions move to content and nickname.

There is one edge case to keep in mind. Other classes may read ItemEntry with its goods meaning, such as a goods list filling price with a real price. If so, a blanket rename would make those callers read wrongly. I still need to look at every reference before renaming, not only the comment-related ones. If goods lists also use ItemEntry, that decides whether the model should be split. The constructor argument order does not change, so any positional calls keep working and only their meaning is clearer.

For tests, the existing loadComments test should keep passing with the renamed assertions. It checks that "很好用" lands in content, "tester" in nickname, and that pageIndex is 3. A useful addition is a parse test where quoteContent is present, checking that quoteNickname and quoteContent are filled and that quoteContent is emoji-decoded. Another is a rating-parse test checking that userLoginId is "0" and that the quote fields are empty.